ErrorAwareSubscriber, the coroutine that bridges a coroutine result into an RxJava 2 Single, is built on in-house types: a SafeSubscriber base, an ErrorObserver and an ErrorReporter. These do not line up with the real kotlinx.coroutines and RxJava APIs the rest of the bridge is moving to. It should work as a real coroutine feeding a SingleEmitter, with unhandled failures going through the standard Rx undeliverable-exception path.

Today the class extends SafeSubscriber, holds an ErrorObserver, and overrides onErrorInternal and onSuccessInternal. On failure it hands the throwable to the observer; if the observer itself throws, that failure is added to the original as suppressed and the original goes to ErrorReporter.report with the coroutine context. On success it calls the observer and sends any throwable to ErrorReporter.report instead of throwing. Nearby code is being moved onto library types in the same way: BlockingEventLoopCoroutine onto AbstractCoroutine and EventLoop, and the Retrofit observable onto Call, Response, Observer and RxJavaPlugins. This class has to follow, or the hooks it overrides no longer match anything.

I make it extend kotlinx.coroutines.AbstractCoroutine, keeping the super(context, false, true) call. The field and constructor take an io.reactivex.SingleEmitter. The hooks become onCancelled(Throwable, boolean) and onCompleted(T), which are the callbacks AbstractCoroutine actually invokes. Both reporting calls switch to RxCancellableKt.handleUndeliverableException with getContext(), so failures land in the context's handler or RxJava's plugin hook, not in a private reporter. The error-handling body between the two hooks probably needs a look, so that the "handled" check uses the emitter's own API. Tests should pin three cases: an error the emitter accepts is not reported; an emitter that throws gets its failure attached as suppressed and the original reported; and a throw from onSuccess is reported, not propagated.